The accent-colour dialog preference relies on unclear short members (`j()`, `o(...)`, `this.d`) instead of the preference library's standard refresh, bind and context methods. Setting an accent colour should reliably refresh the row, and binding should paint it using the library's normal lifecycle.

Right now `setAccentColor` stores the colour as an `Integer` and calls `j()`. The painting happens in `o(holder)`, which calls `super.o`, reads the context from the field `this.d`, and applies the item background only when a context and a colour are present. These names are unclear and probably do not line up with the public `androidx.preference.Preference` API. If so, the `@Override` would not attach to the real bind hook, and the repaint request would not reach the adapter. I'm switching to `notifyChanged()`, `onBindViewHolder`, `super.onBindViewHolder` and `getContext()` so that the compiler checks the override. I'm not reaching for a field, which would still depend on internals. The existing guards stay as they are: a null context skips the work, and a null accent leaves the background untouched.

This has to move in lockstep with the siblings. `AccentColorSwitchPreference` and `AccentColorPreference` need the same renames. `SwipeActionIdsPreference` and other subclasses that chain to `super.o` must chain to `super.onBindViewHolder`. `FeedbackPreference`, which deliberately skips super, still paints on its own. A test should pin down two things: setting an accent colour triggers a rebind, and binding applies the background only when a colour is set.